When a push message arrives while the main screen is open, the message popup can appear more than once for that single message. Each message should raise exactly one popup on the screen that is showing, so managers are not left dismissing duplicate alerts for the same order or report.

Right now `AbstractActivity` registers its message receiver in `onCreate` and again in `onResume`, while `onPause` unregisters it only once. On first launch the same receiver is registered twice for "com.garvitro.prx.MESSAGE", so one broadcast probably reaches it twice and pops the alert twice. I'll track registration with a `receiverRegistered` flag: set it in `onCreate`, clear it in `onPause`, and have `onResume` register only when the flag is false. Keeping the flag is simpler than moving registration out of `onCreate`, and the pause/resume pairing stays balanced.

Crash logging has a similar stacking problem. Each activity wraps the current uncaught-exception handler again. I'll install the handler once and send crashes to the latest activity through a static `WeakReference`, so a dead screen is not kept alive.

The test should pin down that "Order 7 booked" was shown exactly once by `main`. Other screens may also show dialogs, so I'll count only `AlertDialog`s whose `ContextWrapper` base context is that activity and whose message matches.